Activity result handling compares request codes against bare integer literals such as 124, 104 and 120. These are scattered across routers and screens, so a launcher and its receiver can silently drift apart. Each code should be defined once, by a readable name, and shared by both sides.

Right now ChallengeDetailActivity's onActivityResult refreshes the view model only when requestCode equals the literal 124. The routers set that same number by hand with setRequestCode(124). ChallengeDetailScreenFragment also switches on 124 and 118. Nothing ties these numbers together except comments saying "must match". If one of them is edited, the refresh quietly stops happening. EventListActivity, EditEventGuestsActivity and UserActivityFragment have the same pattern. So do the 106, 108 and 110 launches in EventsRouterImpl.

Since the codes are already shared between the Java routers and the Kotlin screens, I'll use the existing BundleNaming holder in the di.qualifier package. I'll refer to named members there, such as a challenge-detail code. The alternative is a per-class companion constant, but that would leave the launching and receiving sides defining their own copies. Every sender and receiver of each code has to switch together, and each named constant must keep its current numeric value. The other files that still need converting probably need a look as well. A test should pin down that the code the challenge routers launch with is the one ChallengeDetailActivity checks, so a successful result still triggers refresh.